View models across feature modules each import `UiState` from a different package, and the base view model is not typed by its state. Every subclass therefore casts the untyped state, and the shared navigation and state helpers go by different names. I want one shared `UiState` import and a base view model parameterised by state type, so all features follow a single contract.

In EditProfileViewModel the base is the untyped `BaseViewModel()`, and `UiState` is imported from `ui`. Other view models import it from `core` or `df`, and the base itself comes from `pk` or `baseviewmodel`. Back and retry navigation go through `navigate`, as in `withValueOrError` and `onRetry`. The base is probably being reworked into a generic `BaseViewModel<S>` that exposes `state`, `navigateTo` and `initialState`. So this file needs the `uistate.UiState` import, the type argument, and `navigateTo` in place of `navigate`. Its existing `state.value` reads and `setState` calls look compatible, though that still needs checking against the new base. I'm passing plain `UiState` rather than `EditProfileUiState`, so the casts stay in place. That keeps the change mechanical, and narrowing the type can come later.

The behaviour has to stay the same. A null value in `withValueOrError` sets `isLoading` and then navigates back. `onRetry` still requests `AcademyNavigation.Retry(0, 3)` before it clears `isSaving`. A test should check that order and the back navigation on null. Every other subclass needs the same renames, including `uiState` to `state` and `createInitialState` to `initialState`.